After deleting selected songs and granting the system's delete request, those songs stay in the selection even though they are gone from the library. The selection count is then wrong, and later actions still act on songs that no longer exist. Deleted songs should drop out of the selection.

Right now deleteSelectedSongs calls delete on each selected song, passing the context cast to Activity, and then returns. Whether the user grants the request decides if a song actually leaves the library. The SnapshotStateList of selected songs is never touched, so it keeps stale entries. The header's "n of m" count is wrong as a result, and follow-up actions like hide or add to queue probably still see the deleted songs. The same helper exists in another file too, and it needs the same fix.

I won't clear the whole selection, because a denied request should leave the song selected. I also won't guess the outcome from delete's return value. Once the deletes are done, I drop every selected song that is no longer in SongLibrary.baseSongs. This assumes the library has already been updated by that point, which still needs a check. The test should grant the request for one song and then assert the count reads "0 of…".